CopyFile deletes the source path before it checks the copy. If the copy turns out wrong, for example a size mismatch, the tool exits 127 but the source is already gone, so the data can be lost. A second problem makes this worse. When the target is an existing directory, the copied file ends up inside that directory, yet the size check compares the source file against the directory itself. That can report a mismatch even after a good copy. The source should be removed only once the copy is confirmed, and copying a file into an existing directory should pass the check and succeed.

Today, after FileUtil.copy reports success, the method calls srcFs.delete(srcPath, true) right away. Only after that does it return verifyFileSize(srcFileStatus, tgtFs), which compares against the source status read before the copy. The comment even says this is because the source may already be gone. So a failed size check still costs the caller the source. In verifyFileSize, a file source is checked with getFileStatus(options.getTargetPath()). When that target is an existing directory, FileUtil.copy put the file inside it under the source's name, so the code compares the directory's length against the file's length. That check can fail a copy that is actually correct, and under the current ordering that failure comes after the source has been deleted.

My plan is to run verifyFileSize first, store the result, and call delete only when it is true. Deletion keeps its existing try/catch: a failure there is still only logged as a warning and does not change the return value. I prefer reordering to other options, such as keeping a temporary backup of the source or rolling back on failure. The status from before the copy is already in hand, so checking first costs nothing extra. For the directory case, when the target status is a directory, I resolve new Path(targetPath, srcFileStatus.getPath().getName()) and compare lengths against that. If that nested path doesn't exist, getFileStatus will probably throw rather than return false, which seems acceptable for a copy that did not land where it should. Directory sources are unchanged; they still pass on existence alone. The class Javadoc and the method comment need updating to describe the new order.

The test should write a small file, create an existing directory, and run CopyFile from the file to that directory. It should pin down exit code 0 and the correct length at the nested path. The existing cases (plain file to file, and the quiet missing-source code 7) must keep passing.